In the tutorial, killing the enemy's last unit ends the match. The opponent's defeat is handled as in a normal game, so the end-of-game panel probably appears and the lesson stops. Later tutorial steps (19 and 25) expect the player to wipe out the opponent and then carry on. Defeating the opponent should let the tutorial move to its next step without ending the game. Losing your own side should still end it as usual. There should also be a regression test that starts the tutorial partway through and checks that step 19 leads to step 20.

TutorialLevel inherits the base level's handling of a defeated player through onPlayerDefeated. That handling is built for real matches: when one side has nothing left, the match is over. The tutorial breaks that assumption. Steps 19 and 25 check whether the opponent has been defeated and use it as their completion condition. The inherited handler runs first and ends the game, probably by showing the game end panel, so the step check never advances the lesson. The player reaches a "match over" state right when the tutorial wants to continue.

The smallest fix is to override onPlayerDefeated in TutorialLevel and pass the call to super only when the defeated player is the local human, id 1. The opponent's defeat then becomes a plain fact that the step logic can read. Losing your own units still ends the game as before. I considered changing the base class or adding a flag there. But the base behaviour is correct for ordinary matches, and only the tutorial needs the exception, so the override belongs in the tutorial class. I hard-code id 1 because the tutorial always creates the human as player 1 and the AI as player 2. That assumption holds for how the tutorial is set up, and the override's doc comment should say why the opponent's defeat is ignored.

One edge case needs a look later. If something else, such as the AI, depends on a defeated player being formally removed by the super call, the opponent will now stay in a half-alive state. For steps 19 and 25 that seems to be what the step checks rely on, but it is worth keeping in mind.

On the test side, the existing test for the first step builds a two-player world inline: a Greek Player 1, a Viking AiPlayer 2, and islands from MapGenerator. It then calls startTutorial at step 0 and waits for the WorldScreen. A new test needs the same setup but a different starting step, so I'll move that setup into a private static helper that takes the step and returns the TutorialLevel from the screen's controller. The first test then becomes a single call to it.

The new test starts at step 18. On the GL thread it processes pending actions and selects inside a huge rectangle, which catches both villagers in one drag and should complete that step. It waits for step 19, then kills the first entity of the second player, which is the last enemy. It waits for step 20 and asserts that the game end panel is not visible. This checks both halves: the lesson advances, and the match does not end. Like the other tests, it deletes the saved tutorial afterwards, because leaving the window saves progress that the next run would otherwise resume.